In the screen width and height getters, the array returned by `ScreenUtil.getScreenSize` sits in a local called `radio`. That name suggests a ratio or radio button, so readers may misread the values. Rename it so the code clearly reads width and height from a screen size.

The width getter first returns -1 when `checkBlock()` is true. Otherwise it calls `ScreenUtil.getScreenSize(context)` and reads index 0 as the width. `getScreenHeight` calls the same helper and reads index 1 as the height. Both store the array in a local named `radio`. The name is unclear and hints at a ratio, which invites someone to misuse the two ints. The existing comment already has to explain that index 0 is width and index 1 is height. This is only a readability problem, not a behaviour bug.

I'm renaming the local to `screenSize` in both methods, because the name should match what the helper returns. I could pull out a shared helper or constants for the indices, but that goes beyond a rename. The `checkBlock` early return, the index choices and the return values stay exactly as they are. The local is method-scoped, so no callers or other files are affected. Tests should keep asserting that width comes from index 0, height from index 1, and that the blocked case still returns -1.